The Photos Library API endpoint setting only works with servers that speak plaintext, because every configured host:port is reached without TLS. That suits a test server on the device itself, but a server elsewhere usually serves TLS and cannot be reached this way. The setting should keep plaintext for a server on this device, addressed as 127.0.0.1 or localhost, and use TLS for any other host. This lets the override point at a real remote deployment, and it keeps the access token off unencrypted connections to other machines.

Today, when the ENDPOINT preference is non-empty, the client builds an InstantiatingGrpcChannelProvider for that host:port whose channel configurator always calls usePlaintext. It also replaces the GoogleCredentials provider with OAuth2Credentials wrapping the same access token, because gRPC attaches GoogleCredentials only over TLS. So every override, local or not, runs in plaintext and carries the token as plain OAuth2 credentials. The ENDPOINT javadoc and the comment at the override both describe it as plaintext.

I'll decide the transport from the host. An endpoint starting with "127.0.0.1:" or "localhost:" counts as local and keeps today's behaviour: plaintext plus the OAuth2Credentials swap. For anything else the configurator returns the channel unchanged, so the default TLS applies, and I skip the credentials swap. The GoogleCredentials provider set just above then stays in effect, which gRPC sends over TLS. I prefer this to a separate "use plaintext" preference. The local case is the only one that needs plaintext, and tying it to the host avoids a setting that could turn plaintext on toward a remote machine. The configurator lambda captures the local flag, so that flag has to be effectively final.

Edge cases follow from the prefix match. An IPv6 loopback such as [::1] and upper-case "LOCALHOST" are not treated as local and will try TLS. A value without a port is also not matched, which fits the documented host:port form. The ENDPOINT javadoc and the inline comment need to state the new rule, and any settings text that explains the endpoint probably needs the same wording. A test should check that a 127.0.0.1 or localhost endpoint gets a plaintext channel with OAuth2Credentials, and that another host gets a TLS channel with GoogleCredentials.